Decrypting a blob through the keystore tool should only ever yield our own compounded payload. Today, feeding it some other serialized object, such as a Date, is accepted instead of rejected. It should fail cleanly with an IllegalArgumentException, like other malformed input does.

The nested ObjectInputStream inside CompoundedData overrides readClassDescriptor. Any descriptor whose name contains "CompoundedData" is remapped to the local class. Every other descriptor is returned unchanged, so the stream goes on and builds whatever class the bytes name. A blob holding a Date therefore deserializes without complaint, and the failure, if any, shows up later and in a less predictable way. I want the stream itself to refuse anything that is not part of the expected shape. CompoundedData's fields should probably only need byte arrays, so the allowed set is the CompoundedData descriptor plus "[B". I still need to check that the class really has no other object-typed fields, or this would break valid data.

I'm keeping the check inside the existing readClassDescriptor override rather than adding a resolveClass override or a stream filter. That is where the name check already lives, and a stream filter may not be available on older Android levels. Throwing InvalidClassException keeps it an IOException, so the error-handling path for corrupt input should probably catch it. I need to confirm that path turns it into IllegalArgumentException. The test should serialize a Date, pass it to decryptWithAlias, and assert that the failure is an IllegalArgumentException.